Tapping a media item in a list screen always opens the preview at the first item, not the one tapped. The video and image previews should start at the tapped item. Paging onward should load the right next page, including the opened anchor's own list. Loading more should not reset the page on screen.

Right now MediaDataManager carries both the copied media list and a `position` field set in setMediaList. The activities that launch the previews, though, also put a "position" extra on the intent, and BaseCompatActivity hard-codes that extra to "0" for images. So there are two sources of the start index, and they disagree. I'll make the intent extra the single source. BaseCompatActivity should put playPosition converted with PageUtils.intToString, and the `position` field and getPosition() come out of the manager. setMediaList keeps its position parameter so callers still compile, but ignores it. Every reader of getPosition() needs a look so it reads the extra instead.

Starting mid-list creates a second problem. When the next page arrives, VerticalPagerAdapter returns POSITION_NONE for every page, so all pages are rebuilt and the current one is torn down. I'll move the check the video pager already has into the shared base: view id equals position, and a page stays unchanged while getCount() is greater than its id. The video pager's own override then goes away. The video feed's load-more should call reportPage with toUserId, so a feed opened from an anchor's list fetches that anchor's next page.

Tests should pin down three things. The preview intent's "position" extra should be "1" after tapping the second image. The image page on screen should be the same visible object after the list grows to 5. With page_size 1, the anchor's next video should be "117".